The adapter code is hard to read. Constructor parameters carry odd numeric suffixes such as frames2 and spacing2. Glide calls are wrapped in redundant casts with explicit boxing, and arithmetic has needless widening casts. I want the adapters, including FrameAdapter, to read like ordinary hand-written Java while behaving exactly as before, so maintainers can follow and edit them safely.

In FrameAdapter the constructor takes frames2, spacing2 and size2 and assigns them to fields named without the suffix. onBindViewHolder computes the image height by casting size to double before dividing by 2.5d. It then loads the drawable through Glide by boxing the resource id with Integer.valueOf and casting the centerCrop() result to a raw RequestBuilder before calling into. None of this changes behaviour. Dividing an int by 2.5d already promotes to double. Autoboxing covers Integer.valueOf. centerCrop() should already return a RequestBuilder on which into can be called, so the cast is only noise, and dropping it lets the RequestBuilder import go. Renaming the parameters to match the fields is fine because every assignment is qualified with this. The (frames, spacing, size) order stays as it is, since the doc comment warns callers about it.

The same cleanup belongs in the other adapters, FinalActivity and MoreAppsFragment, so the codebase stays consistent. Nothing here should change the measured cell sizes. A quick check could bind a cell at a known size and confirm the height is size / 2.5 truncated and the width is size / 4, as now. I also want to confirm that the project still compiles against Glide without the casts.